The "always denied" camera permission dialog is built with AlertDialog.Builder calls whose names (r, g, o, i, d, a) say nothing about what they do. That makes the dialog hard to read and risky to change. It should read plainly as a title, a message, a settings button and a deny button, be non-cancelable, and behave exactly as it does now.

The constructor of CameraPermissionAlwaysDeniedExplainDialog passes string resources and method references to single-letter builder calls. From the arguments, I read them this way: r sets the title, g the message, o the positive button that calls openSettings, i the negative button that calls onDenyClick, d(false) turns off cancelling, and a builds the dialog. I will replace each call with the named method it stands for: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. The order and arguments stay the same, so behaviour should not change. CameraPermissionDeniedExplainDialog and ErrorManager.showError403Alert use the same pattern and get the same treatment. FavoriteFragment uses h with a formatted String where these dialogs use g with a resource id, so g and h are probably two overloads of setMessage. I want to confirm that mapping rather than assume it.

I also need to check which AlertDialog class this file imports, so that the named methods exist on it. A test should open the dialog and check four things: the title and message text, that the positive button opens the app settings, that the negative button reaches onDenyClick, and that back or an outside touch does not dismiss it.